The shared `layoutInflater` helper in core_ui is being replaced by a call-style `inflater()` helper. Every caller that still uses the old property form, including MenuBanner, must move to `inflater()` so the project keeps compiling and all views inflate consistently.

MenuBanner is a FrameLayout that inflates ViewMenuBannerBinding into itself, attached to the parent, using `context.layoutInflater`. That is an extension property imported from ru.telbevia.core_ui. The core_ui helper now takes the form of a function, `inflater()`. Once the old name goes away, this import and call no longer resolve. The fix here is mechanical: swap the import for `ru.telbevia.core_ui.inflater` and call `context.inflater()`. The binding arguments stay as they are, `this` and `true`.

The same swap is needed everywhere the helper is used, not just here. That covers the landing views and adapters (Button, Article, Highlights, ButtonsAdapter, NavigationBanner) and the app-module adapters and ServiceCounterView, several of which call it on a ViewGroup `parent`. NavigationBanner calls the old helper in a different form, and what it should become is unclear; it needs its own look.

There is no behaviour to test beyond the build succeeding and MenuBanner still inflating with its RecyclerView present.